The reading-group list loads more groups page by page as the user scrolls. Nothing checks what happens when a "load more" is attempted while the device is offline. If that attempt moves the page counter on anyway, the user silently skips a page of groups once the connection returns. I want a test that pins the expected behaviour: a page asked for while offline is asked for again, as the same page, once the device is online. The class description should also say that this is part of what the list guarantees.

The existing test for the group list serves one reply from the fake server, opens the activity with a READ type and a title, and checks the rows and the click-through. Paging is not covered. The activity's onLoadMore probably checks connectivity and bumps a page number. Whether it advances that number before it knows the request went out, or only after, still needs a look. Either way, only a test will keep it right. The risk is a counter that goes up on an offline call, so the next online call asks for page 3 and page 2 is never fetched.

For the test, I have the server return a list claiming three pages with twelve rows. Twelve groups fill the screen, so the list itself does not trigger a second page, and I control exactly when page 2 is requested by calling activity.onLoadMore directly. I wait until the list holds at least twelve entries. Then I take the ConnectivityManager from the activity and keep its current NetworkInfo. Through the Robolectric shadow I set the active network to null, call onLoadMore, restore the saved network info, and call onLoadMore again. This needs imports for Context, ConnectivityManager and NetworkInfo. Driving connectivity through the shadow is simpler than mocking a network helper, and it exercises whatever check the activity really uses.

The assertion waits for exactly two server requests: the initial load and the online load-more. The offline call must not reach the server at all. If it did, the count would be three, or the second recorded request would be the wrong one. I take the first line of the second request and assert it contains page=2, putting the line itself in the failure message so a wrong page is visible immediately. I also extend the class Javadoc with the new guarantee.